A page indicator view cannot be shown as a tour dialog from outside the class. Callers, including Java code, need one static entry point that puts the view in a dialog and can run a callback when it closes. Also, `adjustRect` should no longer accept a null rectangle.

The abstract class `PageIndicatorView` has an empty `companion object`. So there is no way to call it statically and nothing ties the view to a dialog. Callers that want it as a tour dialog would each have to wire up `DialogPresenter` themselves. I'll put a `@JvmStatic` function in the companion so Java callers can call it directly. It hands the view and an optional `onDismiss` lambda to `DialogPresenter().showDialog`. `onDismiss` stays nullable so callers with nothing to do on close can pass null. I still need to check that `showDialog` accepts a nullable callback and this view type.

Separately, I'll tighten the abstract `adjustRect` from `RectF?` to `RectF`. Every subclass override has to change its parameter type to match. Any call site that might pass null needs a look too. A test should check that the dismiss callback runs exactly once when the dialog closes, and that passing null does not crash.